The attribute tables sheet still reads and caches its FringeSetup through the budget info object. The other report sheets now keep their lazily created setup objects on the report section. This sheet should do the same, so that the setup lives in one consistent place for the whole report run.

Today addAttributeTables gets the FringeSetup from context.getBudgetInfo().getFringeSetup(). When that is null, it creates one, shows it with the main frame and status text, and stores it back through setFringeSetup. The sibling sheets now go through context.getReportSection() instead: globals, groups, notes and the header builder all use it. That leaves this sheet as the one that still depends on the budget-info holder. Its cached instance would also live apart from everything else the report section holds.

I'm keeping the lazy create-show-store pattern and only moving the cache to the report section's summary-sheet slot, getSummarySheet and setSummarySheet. That slot name is probably typed to accept a FringeSetup, which still needs a check. The rest stays as it is: the null branch, show(), and the hasItems() guard that leaves only header and footer when there are no items. A test should check that the first call creates and stores the setup, and that a second call reuses it without showing it again.